The favorites content lambda still refers to Compose runtime types through opaque aliases: o0.p_2 for the composer, o0.y0_2 for mutable state, o0.c1_2 for an int state and o0.d1_2 for a long state. These names make the code hard to read and hard to check against StoreLazyContent, whose constructor now takes the real Compose state types. The constructors, the casts inside invoke and the arguments passed on should use the named Compose runtime types. Behaviour must stay exactly the same, and the file must compile against the updated StoreLazyContent signature.

FavoritesContentLambda has two secondary constructors, one for mode 0 and one for mode 1, and both feed a private primary constructor. Its invoke casts the first argument to o0.p_2 and then calls composer methods on it such as z, N, T, I and d0. In mode 1 it casts onRefresh to o0.y0_2, source to o0.c1_2 and channelState to o0.d1_2. It uses source's k() to clamp the selected position into the channel list. It then builds a StoreLazyContent with these values.

StoreLazyContent is changing its fields to MutableLongState, MutableState<*> and MutableIntState. If this file keeps the old aliases, the constructor call will no longer line up with the new parameter types. Judging by the usage, the aliases correspond to Composer, MutableState, MutableIntState and MutableLongState. Other files in the same effort make that mapping explicitly, including ToggleHandler, KeyEventHandler and the browse content classes. So I replace every reference in the constructors and casts, and I import Composer, MutableIntState, MutableLongState and MutableState next to the existing State import.

I am not renaming the method calls themselves: k(), z(), N(), T(), I() and d0() stay as they are. I am also leaving o0.l_2.a, the sentinel compared against I(), untouched. Rewriting those calls is a larger and riskier step, and other files still import those o0 members. Keeping the change to types only means the composition logic and the order of the changed checks do not move. The mode-0 constructor's channelState becomes MutableState<*>. The mode-1 constructor takes onRefresh as MutableState<*>, source as MutableIntState and channelState as MutableLongState.

The edge cases stay as they were. The selected index is still clamped with coerceIn(0, channels.lastIndex). The early return when `i and 3 == 2` and a.z() holds is kept. A null streamId still skips the channelSources lookup. Whoever constructs FavoritesContentLambda probably needs a look to confirm it already passes the real Compose state objects. A compile-level check should confirm that the lambda builds a StoreLazyContent without a type mismatch. A simple composition test in mode 1 should pin down that the clamped index picks the correct channel: an out-of-range int state maps to the last channel, and a negative one maps to the first.